Several names in the record selection screen, and in a few neighbouring classes, are inconsistent or misspelled. The static field holding the last shown tab id is written in odd capitals, a local inflater in the send dialog is only told apart by a trailing digit, and elsewhere there is a misspelled stream field, a sign variable called "signal", and a comment typo. These names slow down reading and invite mistakes when the code is touched. I want them cleaned up to clear, conventional names, with no change in behaviour.

The activity keeps a static String, currentTAB, that records which tab was last shown. It is set in two places, the OnTabChangeListener and createTabContent. It is read in two others, the context menu setup, which decides whether the records send group is visible, and updateTabs, which picks which list to show. The all-caps suffix makes it look like a constant, and it sits beside real constants such as TAB_PENDING, TAB_SENT and TAB_ALL. That is misleading for a mutable field. I rename it to currentTab, the usual camel case for fields. In the DIALOG_SENDER branch of the dialog builder, the local LayoutInflater is called factory2, a name that only says it is the second one. factorySender says which dialog it serves, and it matches senderView and senderDialog next to it.

I considered going further, for example wrapping the tab state in an accessor or turning the if chains into something else. I keep this to plain renames so the change is easy to review and cannot alter behaviour. Every read and write of the field has to be renamed together: the listener, createTabContent, the context menu check and updateTabs. The code probably will not compile if I miss one, so the compiler will catch it. The field is private, so no other class can refer to it by name. The inflater is a local in one switch case, so its rename stays inside that block.

The comparisons against the tab constants keep exactly the same form and operands. The comment in the listener says they are by reference and relies on tabId being the same String object passed to newTabSpec. A rename does not affect that. Whether the comparison style should change is a separate question that I leave for its own look, not something to slip into a naming cleanup.

The same pass covers the other files. In ImageCapture, filoutputStream becomes fileOutputStream in its declaration, its assignment in takePicture and its write, flush and close in the picture callback. In ScoreConverter, signal becomes sign in both the integer and the decimal parse methods, including where it multiplies the decimal part. In UpdateProgress, the comment typo "UpdateProgess" is corrected twice. None of these touch logic.

Since nothing functional changes, a test only needs to pin down that behaviour is the same. Switching between the pending, sent and all tabs should still load the matching list. The send group should be visible in the context menu only on the pending tab. Score parsing should still give -2250 for "-2" and "250", and -250 for "-" with "250".